Gradient brushes are built in many places by calling the LinearGradient constructor directly. Each call passes the same trailing arguments, 0 and null, every time. We want them created through one shared place, so that callers give only the colors, stops and offsets, and gradient creation reads and behaves the same across screens.

In the balance slider, the filled part of the track is drawn with drawGradientRoundRect. The brush comes from new LinearGradient(colors, null, gradientStart, gradientEnd, 0, null). The stops are null and the trailing 0 and null are fixed filler. That exact pattern repeats in the series hero overlay, the radio visualizer, media details, the home screen and the plugins screen. Those other files are also moving toward shared value factories in ComposeValues for padding, SolidColor and Role. So I route this call through ComposeValues.linearGradient(colors, null, start, end). It keeps the stops argument so callers can still pass them, and it drops only the constant tail. I do not add a local helper, because that would just scatter the duplication again.

The factory has to fill in the same 0 and null the constructor got here. Otherwise the tile mode or other defaults change, and the fill looks different. Nothing else in this draw call changes: the offsets, size, corner radius and the 240 argument all stay. I still need to check whether the LinearGradient import is still needed. A test should confirm that the brush the factory returns equals one built by the old constructor call for the same colors and offsets.